Incoming location-sharing invite links are only recognised when their host and path begin with the fixed text "meridian/sharing". Builds that are branded or served under a different sharing address cannot open invites in the friends screen, because the prefix is baked into the main screen's deep-link handling. The prefix should come from build configuration so each build variant can define its own invite address. While in this area, the main screen's reveal-transition, menu-visibility and reveal-state code should also be tidied so it reads clearly, without changing what users see.

In the intent handling of MainActivity, the branch that turns an incoming link into OpenLinkEvent.link(Link.friends(...)) fires when host plus path starts with the literal "meridian/sharing". It then pulls the "invite" query value out of the data string. The matching and extraction are fine. The problem is that the prefix is hard-coded, so any build whose sharing links live under another host or path never reaches this branch.

The build already generates BuildConfig, so I'll read the prefix from a build-config field and compare host plus path against it, keeping startsWith. A string resource was the other option the file suggests, since it already reads getString(R.string.maps) nearby. But this prefix is routing data that has to agree with the manifest's intent filters per variant, and a build field keeps it out of translatable resources. This means the build script has to declare the field for every flavor or build type. Otherwise compilation fails, and I still need to look at that. The value has to match the host plus path form exactly, with no scheme and no leading slash, because that is what the comparison concatenates.

The rest is cleanup. In replaceFragment(Fragment, View), the KitKat-and-later branch wraps everything in a v != null check. If v is null there, nothing happens at all: nextFragment is never set, no reveal runs, and the fragment is quietly dropped, despite the comment saying it is swapped at once. I'm removing the guard so the branch always measures v and sets up the reveal. That makes a null view fail with a NullPointerException on getLocationOnScreen instead of doing nothing. Before this goes in I need to check every caller of the two-argument overload and confirm they pass a real view. The one-argument replaceFragment is the path for the no-view case, so the comment about swapping at once should really point there rather than describe this branch.

The logout visibility expression, a ternary that yields false or true from a negated disjunction, becomes MeridianApplication.getUserSession() != null && ev.isExpanded(). By De Morgan it's the same: the item shows only when a session exists and the menu is expanded. The casts to ImageView in the search-view tinting lose a redundant pair of parentheses, with no change in behaviour.

onStateChange compares state against the bare number 2. I'll compare against RevealBackgroundView.FINISHED instead, so the check says what it means. Since nothing else in the code changes with this, that constant probably already exists on RevealBackgroundView. I should confirm it does and that it is the state the view reports when the reveal ends, or the deferred nextFragment commit would never happen. The comment inside the block is updated to name the state.

For tests, I'd drive the deep-link handler with an intent whose host plus path starts with the configured prefix and check that a friends link carrying the invite value is posted. A link under the old prefix in a variant configured differently should fall through. A small unit check on the logout visibility would cover all four session and expanded combinations. For the reveal, I'd check that after the view reports its finished state, the pending fragment is committed once and the reference is cleared.